The poolable editor base class has a protected text field named `Group`, capitalised like a type, unlike its sibling fields such as `poolTimeout` and `pooltrimInterval`. It should follow the usual lowercase field convention. That makes the code easier to read and keeps a field from being mistaken for a class.

AbstractPoolableEditor holds a protected Text called `Group`. getGroup() returns its text, and the method that loads the element sets it from the parent element's name, or to an empty string when there is no parent. Every other widget field starts with a lowercase letter, so `Group` looks like a type reference. It also invites confusion with any Group class that may be on the classpath. I am renaming it to `group` and leaving getGroup() as it is, since callers depend on that public accessor. Adding a second field or an alias would only split the state.

Because the field is protected, subclasses touch it directly. PoolableEditorXmap and PoolableEditorXconf both create it as a read-only SWT Text and set its layout data, so both need the same rename. Other subclasses or references probably still need a search. Behaviour should not change, so compiling the project is the main check. A test could confirm that getGroup() still returns the parent element's name after the element is loaded.